The contact widget provider uses vague names that make it hard to follow. The field holding the widget's saved configuration is called `item`. That name is easy to confuse with the loop's "item i" wording in the action-slot code. The count of actions actually bound to slots is called `actionLayoutCount`, and the letters drawn on the placeholder circle are held in `contactSampleText`. Please rename these so each name says what the value is: the widget's configuration, the number of bound actions, and the contact's initials. Widget behaviour must not change at all. This is purely for readability.

The provider keeps the result of `VeerPreference.findWidgetConfiguration(appWidgetId)` in a private field named `item`. That field is then read in several places: to match `getContactLookupKey()` against each contact's `lookupKey`, and in three separate checks of `getAppWidgetStyle() != 2`. Those checks choose the header and inverted-colour flags, pick between `R.layout.appwidget_contact` and `R.layout.appwidget_contact_material`, and decide how the background is hidden. The action-binding code nearby explains its slot mapping as "item i maps to row i / columns". So a reader meets "item" meaning two different things within one method. That ambiguity is the real cost, and renaming the field to `widgetConfiguration` removes it. It also matches the type `ContactWidgetConfiguration`.

In the action layout, `Math.min(actions.size(), columns * rows)` gives the number of actions that will actually be bound to slots. It is stored as `actionLayoutCount`, which sounds like a count of layouts. `boundActionCount` describes it better and fits the comment above it. The value must still be computed before `columns` is narrowed by the ceil expression. I am only renaming here, not reordering, so that ordering is unchanged. The comment about zero rows or columns making the loop bound 0 also stays true.

In the bitmap fallback, a `StringBuilder` collects the upper-cased first character of up to two tokens of `contact.displayName`, then falls back to "#". Calling that `contactSampleText` hides what it is. `initialsBuilder` and `initials` say it directly. The logic stays exactly the same: the `< 2` length limit, the per-token try/catch that logs under "TAG_406", the `Character.isLetter` check on the first character, and the baseline arithmetic passed to `canvas.drawText`.

I considered turning the configuration field into a local variable, since it is set at the top of the update path. But it is read again in the background-hiding block later on, possibly in another method. Changing its scope would be a structural change, not a rename. I could also pull the repeated style check into a helper, but that goes beyond what was asked. A straight rename keeps this reviewable as behaviour-neutral.

Because `item` is a private field, every use should be inside this class. I still need to search the class for any remaining reference I might miss, including any read on another update path. Any leftover `item` would fail to compile, so the compiler will catch omissions. I should also check that no local or parameter named `widgetConfiguration`, `boundActionCount` or `initials` already exists in those scopes, so nothing gets shadowed. Nothing outside the file should need to change. The other two names are locals.

No new tests are strictly required, because behaviour does not change. If coverage exists or is cheap to add, it should pin down the things a careless rename could disturb. First, style 2 selects the material layout and any other style selects the classic one. Second, a contact whose lookup key matches the configuration is chosen, and the first match wins. Third, the initials come out as, for example, two capitals for a two-word name and "#" for a name starting with a digit. Finally, the number of bound actions is capped at columns times rows.